The profile-view click handler, like several sibling click listeners and callbacks, does not compile against the real AndroidX and Kotlin APIs. It calls an unclear navController.n() for back navigation and starts its coroutines by passing raw coroutine objects to launch as the block. Back, pass, like and match-notice taps should behave as intended and build cleanly, with no change to the order in which the user index advances.

ViewProfileClickListener switches on kind. Kind 0 calls navController.n(), which is not a real NavController method; what is wanted there is navigateUp(), which is also what the delete-account, subscription and general-info listeners need. Kinds 2 through 4 and the default branch call lifecycleScope.launch(block = SomeCoroutine(fragment, null)), which hands over a hand-built continuation-style object where launch expects a suspend lambda. I plan to replace those with ordinary lambdas that call suspend functions: passDialogCoroutine(fragment) for kinds 2 and 3, checkLikeStatus(fragment) for kind 4, and MatchNoticeCheck(fragment).invoke() for the rest. The two new suspend functions have to exist with those names and take only the fragment, and MatchNoticeCheck needs a one-argument constructor and a suspending invoke. Those files still need a look.

The ordering in kinds 3 and 4 matters. currentUserIndex++ runs before launch, so the coroutine sees the next user, while kind 2 does not advance. I keep that order and keep disableViewBriefly first in every branch. A test should pin down that kind 0 navigates up, that kind 2 leaves the index alone while kinds 3 and 4 advance it by one before their work runs, and that the default branch still shows the match-notice check.